In QfqBaseApplication, the local variable holding the reflected startup-initializer method is named handleMethod, but it actually refers to discoverAndInitialize. The name misleads anyone reading the startup path. It should be named for the method it really holds, and behaviour must not change.

Inside the try block, the code looks up discoverAndInitialize on appInitializer's class with getDeclaredMethod. It makes the method accessible, calls mark with its fixed arguments, and then invokes the method on appInitializer. Any exception is caught and its stack trace printed, and the process goes on without the startup initializers. The reflected Method is stored in handleMethod. That name suggests some handler, not discovery and initialization, so a reader has to check the string literal to learn what is being called. I rename it to discoverMethod, to match the method name, and I update the setAccessible and invoke calls to use it.

This is a local rename only. The reflected method name, the order of the calls, the mark arguments and the catch handling all stay exactly as they are. Nothing outside this block refers to the local, so no other code changes. A test would only need to confirm that discoverAndInitialize is still invoked once during startup.